The Pickup Scheduled and In Transit tabs in the shipments listing show each other's shipments. A shipment whose pickup has been booked does not appear under Pickup Scheduled. Each tab should list only the shipments in its own status, and refreshing a tab should reload that tab's own list.

Today the "Pickup Scheduled" fragment reads `shipmentsByStatus`, and `fetchPickupScheduledShipments` reposts `statusRequest`. The "In Transit" fragment reads `shipmentsByChannel`, and `fetchInTransitShipments` reposts `dateRangeRequest`. The two tabs are crossed. Each fetch still reloads the list its own fragment shows, so refreshing looks consistent, but the data under each tab is wrong. The request and LiveData names do not describe what they load, which is probably how the mix-up happened.

I will swap both sides together. The Pickup Scheduled fragment moves to `shipmentsByChannel` and its fetch reposts `dateRangeRequest`. In Transit moves to `shipmentsByStatus` and reposts `statusRequest`. Fixing only one side would leave a tab refreshing a list it does not display. I am inferring that each LiveData is driven by the request of the same pairing, and I should confirm that in the view model. The class doc comments also need updating. A test should create one ready-to-ship shipment and one shipment with a booked pickup. It should then check that tab 1 lists only the first and tab 2 lists only the second.